NotificationLayout and its sibling view classes still import view ids through an `AppResources.ViewIds` holder and call `inflateLayout` in the old free-function style with the view as first argument. These call sites need to match the current resource and utility APIs so the views build and inflate correctly.

Right now NotificationLayout gets its ids from `com.weldero.app.AppResources.ViewIds` and inflates in `initView` by calling `inflateLayout(this, R.layout.layout_notification, true)`. That follows the same outdated pattern as SystemMessageLayout, SystemMessageAnimationLayout and the show view holders. I want these call sites to use the generated resources and the extension form of the helper. Aliasing `R.id` as `ViewIds` through the import keeps every `ViewIds.notificationContainerLayout` lookup unchanged, so the fix is one import line and not an edit of each `findViewById`. Calling it as `this.inflateLayout(layout, true)` keeps the parent and the attach flag the same and only changes the call form.

The visibility comparison after inflation still throws its result away. That is separate from this change and I leave it alone. The other view classes get the same import and call-form edits. A few files use a plain `R as ViewIds` alias with `ViewIds.id.x`, and both forms should resolve the same ids. A check should confirm the layout still inflates into this view and that the container lookup succeeds.